The drop-down next to the chat input in the game board panel is held in a field simply called `choice`. It decides where typed text goes. Entry 0 is the current opponent, entry 1 is the default, and an optional third entry is a " # n" channel. The name says none of this. Code in the client and the key listener reaches into that field to add, remove and read entries, and a reader has to trace it back to learn what it controls. Please give the field a name that says it picks the message target. Behaviour must not change.

Today the panel declares `Choice choice` next to the other widgets. The setup code creates it and gives it the choice font, the control colours and the key handler. It fills it with the text for messages 245 and 180, selects index 1, and places it at the board's right edge just above the status bar. The resize path repeats the font and bounds work. The trouble is that `choice` says nothing about purpose. This is a plain rename so the field name explains itself at every place it is used.

I am renaming the field and not hiding it behind methods, although the callers suggest that option. The client code does remove-at-0, insert, restore-selection, and cap-at-three for channel numbers, and that could all move into the panel. But that would change structure and risk changing behaviour, and the request is only about clarity. So I keep the field package-visible with the same type and rename it to `targetChoice`. I leave the `choiceFont` field alone, because the input field shares it and it describes the font, not the target.

Other files must move with the panel or they stop compiling. In the client, `resetChannels` trims the list back to two entries. The two places that replace entry 0 with the opponent's label must change, and so must the notify handler that keeps at most three entries. In the key listener, the identity check that lets up, down and shift go to the list must change. So must the switch on the selected index that builds the TELL prefix from entry 0's second token or from the channel number after " # ". I will also search for any other reference, for example through reflection or strings, though I expect none.

There are no new edge cases, since only the name changes. A compile of the whole project is the main check. A useful test builds the panel and confirms a few things. The target list starts with two entries and index 1 selected. Entry 0 gives a TELL to the opponent. A third " # n" entry gives a TELL to n. Up and down keys on the list do not move through history. All of these should pass the same way before and after the rename.